SectionScreens.BillingContent and SectionScreens.DevicesContent are moving to a calling convention that takes an extra trailing defaults mask after the composer and change flags. Every existing caller has to follow so the app still builds, and the billing and devices sections must render and behave exactly as they do today.

Right now the section content calls BillingContent with the eleven values, the composer and the flags int 294920. It calls DevicesContent with its values, a fresh TopUpCallback (variant 3), the modifier, the composer and 1769992. Both functions are about to take one more int at the end, a bitmask that marks which parameters fall back to their defaults. Once they do, the present calls no longer match. I pass 0 at each call site. That means every parameter is supplied explicitly, so nothing the sections receive changes. The flags values and the callbacks stay the same, including the TopUpCallback that is deliberately not remembered.

I could keep an overload with the old shape instead. I would rather have one entry point per screen than two that can drift apart. ScreenContent calls BillingContent too, so it needs the same trailing 0. Any other caller of either function still needs a look. A test should confirm that the billing and devices sections still render with the same inputs and still open top-up through their own callback variants.